The integration tests for unknown projects and unknown sites each repeat the same four lines: open a connection without following redirects, then check for a 302 to the home page. That duplication makes the redirect check easy to drift between tests. One shared check, used everywhere, is wanted.

Right now AdminControllerIT.unknownProjectRedirectsHomeAndTheLayoutShowsTheMessageEscaped builds the URL from the app.url system property and turns off instanceFollowRedirects. It asserts a 302 whose Location ends with /home/index, and then reuses that same connection to read the Set-Cookie header. SiteControllerIT does the same redirect check for '/site/index/nosuch'. Both already statically import get from ReportControllerIT, so I'll put a static assertRedirectsHome(path) next to get and import it the same way. I'm not adding a new base class just for this.

The helper has to return the HttpURLConnection, not void. The admin test still needs that connection to read the cookie and carry the flash message to '/admin/index'. The site test can simply ignore the return value. I keep the assertions exactly as they are, the 302 and the endsWith('/home/index') check, so both tests pin down the same behaviour as before. Only the location of the code changes.